In the MIDlet's command handling, several branches that show a detail form call display.setCurrent(formCurrent) twice in a row. ProcessSaveCommand also begins by reading zennoLioData.CurrencyForDollar.getString() and throwing the result away. These redundant calls add noise and make the code harder to read on a constrained J2ME device. The screens and the save validation should behave exactly as they do now, with each form shown once and no wasted reads.

Several cases in the command handler fill formCurrent and then call display.setCurrent(formCurrent) twice, one call right after the other. This happens in the branch that lists the partner services, the price/info branch that appends zennoLioData.priceInfo[iIndex], the common-info branch, and the sight branch that appends sightNames and sightDescs. The second call passes the same Displayable, so it is probably a no-op at best and an extra repaint or transition on some handsets at worst. Keeping one call per branch is enough. I keep the call after the append, so the form is fully built before it is shown. Every break stays where it is.

ProcessSaveCommand starts with a bare zennoLioData.CurrencyForDollar.getString() whose result is unused. The if statement that follows already reads both CurrencyForDollar and RubForDollar through MakeValueAtoi and calls ShowAlert(96) when either rate is zero. Dropping the stray read leaves that zero-divisor check untouched. getString on a text field probably has no side effects, but that still needs a quick look. No other file needs to change. A manual check should confirm that each affected menu item still opens its form with the right title and content, and that saving with a zero rate still brings up the alert.